Our list adapters subclass a base adapter called `c_2` from `com.chad.library.a.a`. That name tells a reader nothing about what it is. The adapters should extend the library's readable `BaseQuickAdapter` so the codebase is easier to follow and maintain.

In `CompanyServeFragment`, the inner `ServeAdapter` extends `c_2<CompanyEvaluateList.Item, BaseViewHolder>`. It passes `R.layout.item_service` and an empty `ArrayList` to the super constructor. The class name `c_2` is unclear and appears nowhere else next to the rest of the library's public API. `BaseViewHolder` is already referenced by its proper name under `com.chad.library.adapter.base`, so the base adapter should come from the same package. I'll replace the import and the superclass with `com.chad.library.adapter.base.BaseQuickAdapter` and leave the constructor arguments and the type parameters alone. This probably only works if `BaseQuickAdapter` has the same (layout id, list) constructor and the same conversion hook that `ServeAdapter` overrides, and I still need to check that.

The same substitution has to happen in every other adapter that extends `c_2`. Among them are `RankGoodsAdapter`, `BillAdapter`, `ReplyAdapter`, `CompanyFansListAdapter`, `DiscoverPopup.PopupAdapter` and the search result adapters. After that, no reference to `c_2` should remain. The check I'd rely on is a clean compile, plus lists that still render: here, the reply text for a non-empty reply and the delete link when `delFlag` is 1.